Code that walks the road info's top items and live cars still casts each element by hand, for example to MapTopItem or LiveCar, as if the collections were raw lists. This clutters the close handler for the live car gallery and the related map code. Element access should be typed directly so the compiler checks it and the noise goes away.

The close handler for the live car gallery loops over roadInfo.topItems and roadInfo.liveCars and sets selectedState and highlightState to 0. Each element is cast explicitly, which is why the file imports MapTopItem and LiveCar. The reset click listener, the adapter's getItem and bind, and MapOverlay all use the same casts. If those collections are declared with element types, probably List<MapTopItem> and List<LiveCar> on the road info class, every get already returns the right type. The casts and the two imports become dead weight. I still need to confirm those declarations in the model class.

I could keep the casts and only silence warnings, but typed access lets the compiler catch a wrong element type at the call site instead of at runtime. While I'm touching the nearby code, MapOverlay's items can become a List<OverlayItem>, which lets createItem drop its cast too. The loop bounds and the reset-then-updateRoadInfo order must stay exactly the same. There is no behavioural change, so a build that compiles cleanly is the main check. A test could also confirm that closing the gallery leaves every top item and live car at state 0.